A very small image scale can make the scaled size or the preview height round to 0. A zero-sized SWT image cannot be built or written out. Every scaled image and preview should keep at least 1 pixel on each side, so tiny scales still give a usable image.

Today getScaledSize in ImageModel rounds origWidth and origHeight times the scale percentage and returns the result without clamping. Its comment even admits that a very small scale can round to 0. getImage also shrinks to maxWidth by keeping the aspect ratio, so a very wide image capped at a narrow width can give a height of round(size.x / ratio) equal to 0. The scale setters already keep sizes from dropping below 1. The computed sizes should follow the same rule. So I clamp each side with Math.max(1, …) at both points rather than refusing small scales, because that rule already exists in the setters.

The test sits in the existing ImageModelTest case that covers the lower bounds of the scale and hint setters. It sets the width scale to 100 and asks getImage for a preview bounded to width 10 with no height limit. The test should assert that the preview bounds are exactly 0,0,10,1, and then dispose the image so the test does not leak it.